Cards dealt or moved on screen do not animate properly toward their target. A card placed with moveTo and then given a target up or to the left jumps past the target instead of stopping on it. Its step size is also computed from a stale start position, so it can move wrongly or not at all. Cards should glide in steady steps and stop exactly on the target, in any direction.

Right now moveTo only offsets bounds and leaves x and y alone, and the field comment even says so. animate, though, computes each step as (targetX - x) * delta / 200, so x and y act as the start of the move. After a moveTo they still hold whatever they held before, often 0. A card moved to 100 with a target of 0 then gets a step of zero, which min turns into a jump straight to the target. So moveTo needs to set x and y along with bounds, and I'll reword the field comment so it no longer says moveTo leaves them untouched.

The second problem is the clamp. animate caps each step with Math.min against the remaining gap to bounds.left and bounds.top. That only stops overshoot for moves toward larger coordinates. For a negative step, min picks the more negative value, so the card flies past the target. I'll pick min when the target is larger than the current edge and max otherwise, so each axis is clamped on the correct side. The step stays proportional to the original gap from x and y, so the motion stays linear.

A test should do moveTo(100, 100), then target (0, 200) and animate(100). That should land at 50 and 150. Then animate(200) should land exactly on 0 and 200 rather than overshooting on the decreasing axis.